The HUD test points the crosshair at a tied player by building a hit result around the server-side player object. The client never sees that object, so the "Untie" prompt is not tested against what the player really sees. The test should aim at the client's own copy of the tied player.

Right now the test sets Minecraft.m_91087_().f_91077_ to a new EntityHitResult wrapping `tied`, which is the ServerPlayer that newPlayer returns. The HUD code probably reads the hit entity and checks its tied state from client-side data. Handing it the server instance mixes the two sides. The check might pass only because the server object already carries the tied flag, not because syncing to the client worked. That would hide exactly the sync bugs this test class is meant to catch. So I want the test harness to do the aiming. It should find the client entity that matches the server player and set the crosshair on that one.

I'll use a harness call, game().aim(dev, tied, null), so other tests can aim the same way. The third argument is probably an optional hit location or item, and null is the plain case. The call still needs writing in the other test support file. It has to find the client copy, by id most likely, and fail clearly if that copy has not spawned yet. Once the test no longer uses EntityHitResult directly, the import can go. The assertion on hud() containing "Untie" stays as it is. It should now pin down that the prompt shows up from client-side state alone.